The ad view model has fallen out of step with the rest of the ad layer. It still emits its events through an unclearly named helper type, reads the show condition's interval and delay as plain fields, looks up a placement list and loadAd parameter names that no longer match, and keeps its repositories and click event private. The other view models already use LiveEvent. I want this view model to build against the current ad loader, show-condition and placement APIs and emit events the same way, so interstitial gating and ad loading keep working and screens can reach what they need.

Right now AdViewModel keeps four one-shot event streams (placement, loaded, click, failed), each built from a type called `a` imported from `f.j.a.a`, a name that tells me nothing. Events go out through an equally unclear `.i(...)` method. maybeShowAd reads `showCondition?.interval?.toInt()` and `showCondition?.delayTime`. The aggressive-placement check uses `AdPlacements.aggressiveAdPlacements`. The load path calls `adRepository.loadAd(adConfig, retryCount = 1, callback = ...)`. StartViewModel and the new StoreViewModel already use `com.hadilq.liveevent.LiveEvent`, and AppOpenAdManager calls `findAdConfig` and `loadAd` with a trailing lambda. So this class is the odd one out, and its calls no longer line up with the loader or the config entities.

I'm switching every stream to `LiveEvent<T>` and emitting by assigning `.value`. That matches the other view models and keeps the public `LiveData` views unchanged, so observers don't need to change. I'm not wrapping the old helper or adding an adapter, because nothing else should keep depending on that type. For the show condition I'll call `getInterval()` and `getDelayTime()`, the accessor form that SearchCoroutine now uses for `sticker_list_native`, and drop the `toInt()` because `getInterval()` should already give a value that fits the `?: 1` fallback. The placement check moves to `AdPlacements.interstitialPlacements`. The loadAd call uses the loader's current argument names, `adCount` and `loadAdCallback`, still passing 1 and an `AdLoadNotifier`.

I'm also making `adRepository`, `remoteConfigRepository` and `adClickEvents` public. StartViewModel and StoreViewModel expose their repositories the same way, so code using this view model can probably reach the loader and remote config directly and post click results. `reportRepository`, `inAppBillingManager` and `userSettingHelper` stay private.

The main edge case is threading. Setting `.value` on a LiveEvent has to happen on the main thread. I can't tell from the name whether `.i` set or posted, so I still need to check which thread `AdLoadNotifier` calls back on. If loader callbacks can arrive on a background thread, the success and failure branches there would need `postValue`. I also need to confirm that `getDelayTime()` returns a Float, since the result feeds `delayTimeInMinutes * 60_000L`. The rest of the logic keeps its structure. Yaya being off still doubles the interval. A skipped ad still reports the placement on the failed stream. A successful load still advances the unit index with `retryCount + 1` before emitting the ad and calling `callback(true)`, and a failed load still calls `callback(false)`. It's also worth checking that `interstitialPlacements` contains the placements the old aggressive list did, since that list decides which placements get suppressed when Yaya is off.

Tests should cover these cases:
- With Yaya off, a placement listed in `interstitialPlacements` is reported on `adFailedLive` and not shown.
- A delay of 1.5 minutes becomes 90,000 ms in the delay comparison.
- A missing config falls back to an interval of 1 and a delay of 0.
- A successful load emits the ad on `adLoadedLive` exactly once and calls the callback with true.
- A failed load emits the placement on `adFailedLive` and calls the callback with false.
- Each LiveEvent delivers to an observer only once.